Code that wraps a .NET object keeps it in a private `handle` field. Passing such a wrapper to a .NET method today does not hand over the wrapped object. Users need an opt-in, `Melritia.setUsePrivateHandleField(true)`, so the wrapper reaches .NET as the object it holds.

When a plain Java object is passed as an argument, the marshalling probably falls back to its string form. The "Describe" method reports a `java.lang.String` for a wrapper, not the calculator it wraps. Generated wrappers keep the `NObject` in a private final field named `handle`, so nothing public tells the marshaller to unwrap them. I make this opt-in through a Melritia setting instead of always reflecting into fields. A field called `handle` could sit in unrelated classes, and silently changing how existing arguments travel would surprise current callers. The marshaller should only take the field when it holds an `NObject`. Where arguments are converted, and the setter on Melritia, still need a look.

The test wraps a second calculator built with "wrapped", turns the setting on, and checks that "Describe" sees a `Sample.Calculator`. The setting is reset in a finally block so other tests keep the default. Then, with the setting off, the test checks that the same wrapper arrives as a `java.lang.String`, which pins down both behaviours.